The generated view bindings, including the one for the empty-state refresh layout, find child views through a project-local lookup helper. They should use the standard AndroidX view-binding lookup instead, so they match other bindings built on the library and do not need a custom helper.

Today `EmptyRefreshBinding.bind` takes the root view and looks up `ViewIds.emptyLayout` with `ViewLookup.findChildViewById`. It casts the result to `ZenbefenIconEmptyLayout`. If the lookup is non-null, it builds the binding with the same `SwipeRefreshLayout` as both `rootView` and `refreshLayout`. The only real dependency on the in-house `views.ViewLookup` is that one call and its import. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and id. That way nothing else in `bind` has to change. The root cast, the null check and the path taken when the child is missing all stay as they are. A wrapper around our own helper would keep the custom dependency that I want gone, so I am not doing that.

The same swap happens in `SimpleLogoProgressListBinding` and the other bindings. `NotificationsFragment3` also moves to clearer names, such as `invalidateItemDecorations` and `getDeviceIntent`. The module needs the AndroidX viewbinding artifact on its classpath. Other callers of `ViewLookup` still need a look. I also need to confirm that the library lookup searches descendants the way `ViewLookup` did, probably through the view's direct children and their subtrees. A test should pin three things. Binding a layout that contains the empty layout returns an instance whose `rootView` and `refreshLayout` are the same object. `emptyLayout` is the found child. A layout without that child does not return a binding and probably ends in the existing failure path.